The military rules test mixes two kinds of checks. Most of it pins down rules (training, equipping, treating injured units) on the app's database. One test instead checks that the military tutorial keeps showing until an account hides it, and keeps showing for other accounts. That is screen behaviour, not a military rule, and it belongs with checks that drive the app from its start. The rules test should cover the rules only.

Right now `tutorialShowsUntilTheAccountHidesIt` builds a `ManageGuidePreferenceUseCase` by hand on `UserGuidePreferenceRepositoryImpl` and the guide preference DAO from the test world. It asserts that `shouldShowGuide` is true for `GuideId.MILITARY`, false after `hideGuide`, and still true for a fresh account. That checks the use case wired the way this test wires it, not how the player meets the guide. The rest of the class, ending with the severe-injury treatment that fails on insufficient medical resources and leaves the unit at `InjuryLevel.SEVERE`, is about unit rules. The same split is happening elsewhere: the exploration rules test is dropping its detail view-model and worker tests, and hub journeys get their own test that launches `MainActivity`.

So I take the guide test out of this class and drop the imports only it used: the repository implementation, the use case, `GuideId` and `assertFalse`. `assertTrue` is still used elsewhere in the class, so it stays. I keep the other tests as they are. Deleting it here means the guide behaviour needs a home in a test that drives the app. That test should pin down three things: the tutorial shows on first visit, it stays hidden for that account after the player dismisses it, and it still shows for a different account. I still need to check whether an app-driven test already covers this or whether I have to write one.